The profile member entrance subtitle sometimes shows the wrong text color. When the member identity passed to the item differs from the logged-in user's cached profile, the color follows the cached profile instead of the displayed member. The subtitle color should match the member actually being shown.

Right now the item computes a local `memberFlag` from `memberIdentity?.memberFlag`, falling back to `UserProfileWrapper.getInstance().memberFlag`. It uses that value to decide whether `VipBadgeStyler.isNewVipStyle` applies. Inside both branches, though, it goes back to `UserProfileWrapper.getInstance().memberFlag`: once when passing a value to `pickByLevel`, and once when checking `== 10` for the old-style colors. So a supplied identity decides which branch runs, but the cached profile's flag decides the color. When the two differ, the subtitle gets a color for the wrong level, and the branch and the color can disagree with each other.

The fix is to use the already-resolved `memberFlag` in both places. That keeps the existing fallback for when no identity is given, and the result is unchanged whenever the two sources agree. A test should bind an identity whose flag differs from the cached profile's flag. It should assert that the subtitle color matches that identity's level in both the new-style path and the old-style path, including flag 10. It should also check that with a null identity the cached flag is still used. Other places in the item may read the wrapper directly in the same way, so they probably need a look too.